The enemy does not work with the game canvas it belongs to. The enemy logic reads and writes state flags by names that do not line up with the flags the canvas actually keeps and acts on, such as its spawn, frozen, hold, scored and boss-phase state. As a result the fight loop cannot run end to end. Enemies should walk in, stop and attack on contact, take knockback and die when kicked, and be replaced. The boss should take over at the kill target. Without this none of the levels are playable.

Every tick the enemy makes its choices from flags on midlet.canvas. It reads fighterMode to pick the attack sprite set over the walk set. It reads enemyInRange to stop walking, and enemyHit to start knockback. It sets enemyWalking, enemyAttacking and enemyHurting to drive its frame timing, and raises enemyDefeated at the end of the hurt sequence. The canvas keeps its own view of the same fight under other names. It declares justSpawned, frozen and hold. Its update stops the background and terrain while frozen is set, and it only counts a punch as a hit when justSpawned is false. Outside code such as the tests works with bossPhase and scored. The two sides are not talking about the same state. The enemy also uses fighterWalking, which the canvas does not declare today. In that slot it has running, transitioning, enemyDying and spawnBlocked.

I want the enemy to speak the canvas's vocabulary instead of the canvas growing duplicate flags. I map fighterMode to bossPhase, enemyInRange to playerHit, enemyWalking to justSpawned, enemyAttacking to frozen, enemyHit to scored, enemyHurting to hold, and enemyDefeated to enemyDead. The alternative is to add the old names to the canvas and keep both sets in sync, but that gives two truths for one state, and they would drift. The pairing matters. When the enemy arrives it clears justSpawned and sets frozen. That is exactly what makes the canvas halt scrolling and start accepting hits. When it is hit it sets hold and clears frozen, which lets the world move again while the hurt frames play out.

In the canvas, the flags that were running, transitioning, enemyDying and spawnBlocked become the boss's four states: fighterWalking (starting true), fighterIdle, fighterLongAttack and fighterShortAttack. The scroll guard then checks frozen plus the three non-walking boss states, so the background stops whenever the boss stands or attacks. The canvas calls player.paint2 and enemies[i].paint3, and these need to become the plain paint methods. I also want to fix the hit test, which today lets a kick count even while justSpawned is set. With the brackets corrected, both kick and punch wait until the enemy has stopped walking in. Whether the remaining canvas code still refers to the old four names needs a look.

There are edge cases in the timing. The hurt sequence advances a frame every 4 ticks up to 4. After that counter2 must pass 10 before enemyDead is raised, so the replacement arrives a little after the last frame. stepCount caps knockback at 10 steps and is later reused as the attack frame delay, so it must not be reset along the way. In boss phase, facing still mirrors attackSprites[state] rather than the walk set.

A test should play level 1, walk so scrollXA goes negative, and wait for health to drop below 88 as the enemy attacks. A kick aimed away from the enemy must leave scored false. Kicking toward it should bring killCount to 1 and a new object into enemies[0]. A second test should set killCount to 9 on level 3 and check that bossPhase comes with energy 44, that energy falls, and that the state reaches 2.